In SearchHelper's deduplication loop, the per-key list is called lightSamePairs. The name suggests light pairs, but the list actually holds every search result sharing one group key. The name should say what the list is so readers of the dedup logic aren't misled. Behaviour must not change.

Inside the loop over groupNames, each key's value is fetched into lightSamePairs. Its size goes into sizeDup. If there is more than one entry, the items with isSinger == 1 are added to list and hasSinger is set. Depending on that flag the loop either continues, or falls through and the whole group is added with addAll. Nothing here is a pair or "light"; it is simply every SearchModel that shares the key. I'll rename it to sameKeyItems and leave the control flow untouched. That means the sizeDup check, the singer filter and the continue/addAll path stay as they are. The same misleading-name cleanup is happening elsewhere, for example serverHistory in the personal tab, so this fits that effort.

The local is only used inside this loop body, so every reference has to change together. A rename carries no behavioural risk. Existing dedup tests should still pass, and it's worth checking that groups with a singer entry still keep only the singer items.